LoginHandler stores its constructor argument under the generic name loginName, but that value is copied straight into the user's phone field. Callers and readers cannot tell it must be a phone number. The name should make it clear that this value is the phone number.

LoginHandler takes a single string in its constructor and keeps it in the loginName field. When parsing the login response, it builds a UserInfo from the uid in the response and the userStatus already on data, and sets user.phone from that field. The only use of the value is as a phone number, yet the name implies a free-form login identifier. That invites someone to pass a username or email, which would quietly end up in user.phone. I am renaming both the constructor parameter and the field to phoneNo so the contract is plain where LoginHandler is constructed. Adding a comment instead would leave the misleading name in place.

Behaviour does not change. The same string flows into user.phone, and uid and status handling are untouched. Because the field and constructor are private and package-private, only in-package construction sites are affected. They probably need a look to confirm they really pass a phone number, and their local variable names may deserve the same rename. A test need only confirm that the value given to the constructor ends up in data.info.phone after a successful parse.